The contract list screen does not compile. ContractHandler depends on a host context type and a callback type that the screen no longer uses, and its imports point at the wrong places. The screen needs to build a handler from its Activity and a plain close lambda, and to trigger close through that handler.

Today ContractHandler stores a HostContext and takes a ContractCallback in its constructor, but it assigns that argument to a field typed Function0<Unit>. Its imports of Unit and Function0 come from packages that do not match Kotlin's. The class cannot be built as it stands, and the Compose screen that creates it can only pass an Activity and a lambda. I am switching the host to android.app.Activity and the constructor parameter to Function0<Unit>, so the field type and the parameter agree. I am importing kotlin.Unit and kotlin.jvm.functions.Function0 so that a Kotlin lambda from the screen fits directly. PdfOpener is still built from the same host, so I need to check that it accepts an Activity.

I am also adding onClose, which invokes the callback. Callers then do not have to reach into the public field and call invoke themselves. The screen's helper overloads and import aliases are being adjusted at the same time. A test should build the handler with an Activity and a lambda, call onClose, and check that the lambda ran exactly once.